The address search screen (BuscadorDireccion) is full of lint and IDE warnings that hide real problems. There are redundant casts on findViewById results, `.toString()` calls on values that are already Strings, a boolean compared to `false`, an AsyncTask parameter named `position` that has nothing to do with position, and a capitalised local `LabelZona` for the "No existen direcciones" label. I want this class cleaned up like the other screens, with no change in behaviour. Search results, filtering, row ids, detail text and the empty-list message must stay exactly as they are today.

This class inflates its table and controls in onCreate. It runs a background task whose doInBackground queries the Geocoder, and onPostExecute builds one row per address. Only addresses whose country code is "PE" get a row. The row id is 5000 plus the index, and the detail text joins admin area, locality and sometimes sub-admin area with single spaces. When nothing is listed, it adds a row saying "No existen direcciones" plus the example view. The logic works. The noise is stylistic: casts like `(TableLayout) findViewById(...)`, `(EditText)` and `(ImageButton)`, and `((TextView) newView.findViewById(...))`. These are redundant now that findViewById is generic and the target type comes from the assignment.

The Address getters used here (getCountryCode, getAdminArea, getCountryName, getLocality, getSubAdminArea) all return String. Calling `.toString()` on them adds nothing. Every call site is already inside an `!= null` check, so dropping the call changes neither null handling nor the printed or concatenated output. String concatenation and `compareTo("PE")` behave the same on the String itself. I keep `compareTo(...) == 0` instead of switching to `equals`, because the goal is warning cleanup, not rewriting comparisons.

The check `esListado == false` becomes `!esListado`, which is equivalent for a primitive boolean. The doInBackground varargs parameter is called `position`, which misleads and doesn't match the superclass naming. I rename it to `params`. It doesn't appear to be read in the body, but I still need to confirm that before renaming. `LabelZona` breaks local naming conventions and talks about a zone when it is the "no addresses" label, so I rename it to `labelSinDirecciones` and update its setText, setLayoutParams and addView uses. I leave `LabelViewParam` alone to keep the scope small, even though it has the same capitalisation issue.

I considered a bigger refactor, such as pulling `addresses.get(t)` into a local or replacing the System.out.println debug output. That would touch behaviour-adjacent code and is not what's being asked. The sibling classes (DialogListaDetalle, ManServicio2, ListaServHist) get the same treatment: dropped casts, clearer names, and inlined returns. Doing it the same mechanical way keeps the set reviewable.

Edge cases to watch. The `view` variable that receives `newView.findViewById(R.id.txtDireccion)` must be declared as TextView, or setText won't compile once the cast is gone. I need to check its declaration. Removing the casts on the fields relies on the fields being declared with the specific types, and on the compile SDK being 26 or higher, where findViewById is generic. The project probably already targets that, since the other files are cleaned up the same way, but I should confirm. The `ejemDirecc` inflate cast to ViewGroup stays, because inflate returns View.

For verification, nothing observable should move. A test or manual check should confirm the following. A query that returns only non-"PE" addresses still shows the "No existen direcciones" row. A "PE" address with admin area "Lima" and locality "Miraflores" still shows the detail "Lima Miraflores". Clicking a row still resolves the right index via the 5000 offset. The build must compile cleanly with the casts gone.